When I reset my password with the mailed code, the app says the reset worked and closes the code screen even if the server rejected the code or the request. I want a failed reset to show the server's error and leave me on the code screen so I can fix the code and try again.

Right now RegisterCodeActivity's click handler calls onCodeEntered(code) and then always calls finish(). The base onCodeEntered just sets RESULT_OK with the captcha code for Register2Activity, so closing afterwards is fine there. ResetPasswordCodeActivity overrides it, fires emailResetPasswordRequest through RpcUtils, ignores the answer, toasts reset_password_success, and the base then finishes the screen. A rejected code looks like a success, and the user is left with nothing to retry.

I'll have onCodeEntered return a boolean meaning "the screen is done with the code", and finish only when it returns true. The base returns true, so registration behaves as it does now. The reset override parses the RPC answer as JSON. It treats code == 1 as success and otherwise toasts the server's message. A reply that can't be parsed becomes an empty object, which counts as a failure. I considered having the subclass call finish() itself, but the boolean keeps the decision to close in one place. A test should pin down that a wrong code keeps the screen open and shows the error, and that a good code finishes it.